The braviza request row holder still calls Kotlin's `Intrinsics` and the androidx `ContextCompat` directly. The neighbouring view holders are moving onto the project's own `ae`/`z` helper packages, and this holder should match them so all holders build against the same dependencies.

The row's behaviour must stay exactly the same:
- a null item is rejected,
- binding before the adapter assigns a type still fails, naming "type",
- the defer status label and its orange, red or green background stay unchanged.

Right now `bind` calls `Intrinsics.checkNotNullParameter` on the item under the name "item". If `this.type` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("type")` followed by `throw null`. Later it picks the defer label and background with `ContextCompat.getDrawable`. FILED and FOR_APPROVAL give "Defer Filed" with the orange rectangle, DENIED gives "Defer Denied" with the red one, and anything else gives "Defer Granted" with the green one. All of this relies on `kotlin.jvm.internal` and `androidx.core.content`, while the sibling holders are switching to `ae` and `z`.

The plan is to change the two imports to `ae.Intrinsics` and `z.ContextCompat` and map each call to its counterpart there:
- the parameter check becomes `e`, matching the sibling holders, which already use `e` for their "item" checks and `d` for expression checks;
- the uninitialized-property throw becomes `k`, which I take to be the counterpart, though I still need to confirm that `k` keeps the same failure;
- the drawable lookup becomes `ContextCompat.Api21Impl.getDrawable`.

Some siblings reach the drawable through `z.a_2.c.b`. Here I prefer the named nested form behind the import, because it reads closer to what it does. I still need to check that `Api21Impl` and its `getDrawable` can be reached from this package. The `throw null` after the uninitialized check stays, so the compiler still sees that branch as terminating.

A test should pin down four things:
- binding a null item throws with "item" in the message;
- binding before a type is set throws and names "type";
- each status group produces its label text and the matching rectangle drawable;
- the default branch still covers every status not listed.

The other holders in this group, and any further files that import the old classes, need the same swap so the module builds consistently.